Date-field checks across the history and report screens call a date-validation helper on the data manager. That helper is about input validation, not data handling. The date checks should go through the app's field-validation holder, so validation logic lives in one place and these screens stop depending on the data manager for it.

Here, validateFromDate and validateToDate each trim the field text and, when it is non-empty, pass it to Holders.dataManager.isValidDate. A valid date turns the text black and returns true. The same call appears in many other activities, including the fund, DMR and account-fills screens and the date-of-birth check in RBLCreateSenderActivity. Date validation is an input-validation concern, so I want every caller to use Holders.fieldValidator.isValidDate.

I am keeping each call site as a plain substitution with the same argument. The empty-text branch, the colour changes and the focus handling stay as they are. I could leave a forwarding method on the data manager, but the goal is to remove that dependency, so I update every caller, comment references included. I still need to confirm that fieldValidator is initialised before these activities run and that its isValidDate accepts the same format as the old helper. A test should pin down that valid and invalid date strings give the same results through the validator as before.